The rule dialog supplier and several similar supplier classes are written against unclear internal names: Bb.a_2 with a method c(), a null-check helper Cb.n_2.e, and a unit value nb.s_2.a. They should use the standard Kotlin runtime equivalents instead, so that callers expecting a plain zero-argument Kotlin function can use them and readers can tell what they do.

RuleDialogSupplier implements Bb.a_2 and overrides c(). That method reads a localized string by resource id, checks it with Cb.n_2.e and a "getString(...)" label, builds a CommonRuleUrlDialogFragment with a bundle, and shows it under the "CommonRuleUrlDialogFragment" tag. It then returns nb.s_2.a. Going by their usage, these names probably mean Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, but that is inference. The clean fix is to depend on kotlin.jvm.functions.Function0 directly and rename c() to invoke(). Wrapping the old interface in an adapter would only keep the unclear names around.

The behaviour of the method body, the resource id, the bundle setup and the asynchronous show call stay exactly as they are. Only the types, the method name, the null check and the returned unit value change. The same swap is needed in the sibling suppliers (MessageValueProvider, FragmentSupplier, ActivityActionSupplier, IntentExtraSupplier, ChatRoomSupplier), including doc comments that mention nb.s_2.a. Any remaining callers of c() on these classes still need a look. A test should invoke the supplier through Function0 and check that it returns Unit.INSTANCE and shows the dialog under the expected tag.